The launch screen is out of step with the shared helpers it depends on. The rest of the app, including the main screen and the new start-up tests, uses one vocabulary for the preferences helper, the request helper and the privacy-policy dialog. The launch screen still calls them by older names. I want the launch screen to use the same calls as everyone else, with no change in behaviour. The privacy-policy consent flow, the splash-ad display cap and the guide-page request should all keep working. The launch screen and the main screen must read and write the same consent flag.

Today doInitView asks PaymentPrefs.isPrivacyPolicyPending whether the consent dialog has still to be shown. If it has, showUserProtocol opens PrivacyPolicyDialog.show, and both of that dialog's callbacks go on to afterAgreeUserProtocol. For the splash ad, the code reads the per-ad count through getAdShowCount and bumps it through increaseAdShowCount as soon as the image is displayed. The guide-page call to app.findAppGuidePage goes through RequestHelper.request.

MainActivity now sets the pending-consent state through setShowUserProtocol and sends its requests through RequestHelper.post. The new start-up test checks isShowUserProtocol after the confirm button is clicked. So the launch screen has to use the same helper names, or it no longer lines up with the flag the main screen writes.

I'm renaming the call sites rather than keeping the old names as aliases on the helpers. Two names for one preference invite drift: MainActivity writes the consent flag and LaunchActivity reads it, so both must clearly hit the same stored value. I use isShowUserProtocol for the consent check, getLaunchAddTimes and addLaunchTimes for the ad counter, RequestHelper.post for the guide-page call, and PrivacyPolicyDialog.showPrivacyDialog for the dialog.

The surrounding logic stays as it is:
- the order of reading the count before incrementing it,
- the defaults of showCnt 0 and delayTime 3000,
- both dialog callbacks continuing startup.

I still need to check that the helper bodies behind the new names use the same storage keys and semantics as before. If they don't, devices that already consented or already saw an ad could behave differently after an update.

A test should pin down the following:
- A first launch shows the consent dialog with its policy text.
- Confirming clears the flag, and SplashActivity opens after the delay.
- A newer server policy version, stored by MainActivity, makes the flag true again.
- The splash ad stops showing once its count reaches the server cap.